The settings screen no longer lines up with the types and names the rest of the app now uses. Its default view-model factory override, the per-item callbacks for the settings list, the binding field that holds that list, and the way the inflated root view is returned all refer to older names. The fragment also lacks the server base address that the app component already offers, so settings cannot show or use it. It should compile against the current names, render the settings list as before, and hold the base address once injection has run.

Today the fragment's `i()` override is typed to return `g1_2`, an unclear name, and wraps `super.i()` through `Helpers.wrapFactory`. The list setup takes `currentBinding.settingsRecycler`, sets the item count from `items.size()`, and installs two `SettingsItemCallback` instances (modes 0 and 1) as item builder and binder before calling `h0()`. `onCreateView` returns `inflated.m` rather than the binding's root accessor. Injection fills `appVersion` from `injector.appComponent.appVersionProvider` but nothing else.

The factory return type becomes `ViewModelProvider.Factory`, the same type the other fragments in this batch now import, so the override agrees with the framework signature. The callback class is now `SettingsItemAdapterLambda` in `app.settings`; it keeps the same constructor shape (fragment plus an index), so I swap it in at both sites with the same 0 and 1 and leave the builder/binder split alone. The list field in the settings layout binding is `settingsGroup`, so the recycler reference follows that. Returning `getRoot()` is clearer than reading the field and gives the same view. I keep `h0()`, though the canal list calls `refresh()` on its `PremadeRecyclerView`.

For the base address I add a public String field next to `appVersion` and fill it from `cachedTextProvider.get()` inside the same injection block, right after the version. That way it is set under the same one-time guard, and after the context setup the existing comment warns about. It stays null until injection runs, so whatever reads it later must not run before attach. A test should check that after attach the fragment holds both the version and the base address from the component. It should also check that the list shows one row per settings item, using builder mode 0 and binder mode 1.